The download screen in the "more" section, and several sibling screens (works, favorites, home), call data binding, database, scheduler and error-logging code through short names that are hard to read: `e.a(view)`, a database field typed `a_2`, `db.a(...)`, `.a(DbSong.mapToList)`, `b.b.a.b.a_2.a()`, and `mBinding.stub.a()/b()/d()`. It is not clear what these calls do. That makes the screens hard to maintain and risky to change. The code should use the libraries' normal public API names, and every screen should behave exactly as it does today.

DownloadFragment holds a database field typed `a_2`, imported from `com.b.b`. It binds its layout with `e.a(view)` and loads songs with `db.a("song", "SELECT * FROM song WHERE local_url NOT NULL")`, then `.a(DbSong.mapToList)`. The result goes through `pickerDownloadSongs`, which by its comment leaves out ids starting with "audio/". It is then observed on `b.b.a.b.a_2.a()`, and errors go to `com.google.a.a.a.a.a.a_2.a(throwable)`. `onDeleteItem` calls another `db.a` overload with a table, a `DbSong.Builder` result with `local(null)`, a where clause and an id. The empty-state helpers use `stub.a()`, `stub.b()` and `stub.d().inflate()`. From how each call is used, I can map it to the real API. The binding call is `DataBindingUtil.bind`. The field is sqlbrite2's `BriteDatabase`. The two-string `db.a` is `createQuery`, and the follow-up `.a(mapper)` is `mapToList`. The four-argument `db.a` with values is `update`. The scheduler is `AndroidSchedulers.mainThread()`. On the stub, `a()`, `b()` and `d()` are `isInflated()`, `getRoot()` and `getViewStub()`.

The problem is readability, and probably also building against the published libraries. None of these short names say what they do. I want a strict one-for-one rename with no change to behaviour. I could wrap these calls in project helpers or keep local aliases, but either one only adds a layer over names that are already readable. Using the library names directly is the simplest fix, and it matches what I will do in the sibling fragments.

The overloaded `db.a` needs care. In this file the same name covers both a reactive query and a synchronous update. I decide which is which from the arguments. A table plus SQL means `createQuery`. A table, values, where clause and varargs means `update`. The delete in `onDeleteItem` only clears `local`, so it stays an update and is not a `delete`. The error handler I will make `throwable.printStackTrace()`. The old call's exact behaviour is unclear, but it probably only logs, and that keeps errors non-fatal. The SQL strings, the "song" table trigger, the filter step and the order of inflate, then getRoot, then setVisibility all stay exactly as they are. `getRoot()` is only valid after inflation, and the existing branch already respects that.

The same renames apply elsewhere. WorksFragment and CollectionFragment get the identical `createQuery`/`mapToList`/scheduler/stub changes. CollectionFragment's update passes a `String[]` for its args, which still matches the varargs. WorksFragment uses a `db.b(...)` that returns an int compared to 1, which is `delete` returning a row count. HomeFragment also has `b.b.i.a_2.b()`, which is `Schedulers.io()`, and `com.google.gson.f`, which is `Gson`. Other files change as well, and I still need to check that every caller of the old names is covered and the project compiles. In DownloadFragment I should also confirm that `db` is injected before `onFetchDownloadSongs` runs. CollectionFragment calls this out explicitly, but this fragment's injection point is outside the code I'm touching.

I keep the new imports (`AndroidSchedulers`, `DataBindingUtil`, `BriteDatabase`) with the existing ones. The unchanged lines show that the `FragmentDownloadBinding` type and the adapter stay the same.

Tests should pin down the following. The fetch returns only songs with a non-null `local_url`, minus those whose id starts with "audio/". Deleting an item nulls `local` for that id and causes the query to emit again. The empty state inflates once and toggles between VISIBLE and GONE correctly. An error in the stream is logged and does not crash the screen.